On the property sale details screen, if the project detail has not loaded (offline, or the server returns no entries), tapping 详情, 打电话 or 提交 crashes the app. Until the detail arrives, these buttons should quietly do nothing, and what the user has typed should stay in place.

In PropertiesSaleDetailsActivity, onClick dereferences propertSaleDetailsBean for btn_details (getH_m_id) and for btn_phone (getTel_phone). That field is only assigned inside the loop over the response jsonArray. The submit path also reads getH_m_id once the name and phone checks pass. When the request never succeeds, or the array is empty, the bean stays null and each of these taps throws. The response handler has the same problem: on an empty array it goes on to call setText(getTitle()) and getSales_status().equals("在售") with a null bean.

The simplest fix is a null check at each use: break out of the details and phone cases, skip the post when the bean is null, and break in the handler right after the loop. I considered disabling the buttons until load, but then I would have to track enabled state in several places, and it would not protect the handler. The test should start the activity with no network, fill in the text, name and phone fields, click all three buttons, and then assert that no activity was started and the name field still reads 张三.